In HiltInjectedFragment.onAttach, the flag that decides whether the fragment is being reattached to a different activity is named just "z". That tells a reader nothing about what it means. It should get a name that says what it tracks, so the retained-fragment state check reads clearly, with no change in behaviour.

Right now onAttach sets a boolean called z to true and calls super.onAttach. If componentManager already exists and FragmentComponentManager.findActivity on it returns an activity other than the one passed in, z becomes false. Then z goes to Preconditions.checkState along with the message about onAttach being called multiple times with different Context. The logic is fine. The only trouble is that z hides what the flag means: it is true unless an existing wrapper points at a different activity. So I'll rename it sameActivity, which matches the comment above the condition.

I could also fold the condition straight into the checkState call and drop the variable. Keeping a named local changes less and reads more easily next to the comment. The rename stays inside this method, so nothing else needs to change. Since behaviour is identical, the existing tests for repeated attachment should still pass as they are. Still, a test that reattaching to a different activity throws IllegalStateException with that message would be worth pinning down.